The nickname edit screen wires its title bar through a dedicated single-purpose listener class. Sibling screens are moving their title-bar and callback wiring onto one shared, kind-based handler. This screen should follow the same convention, and back navigation from its title bar should keep working.

Right now EditNickNameActivity sets the title to edit_nick_name and attaches a TitleBackListener(this) to the CommonTitleBar. AgencySettingActivity and AnchorFragment are being moved onto MultiTypeHandler2, which takes a kind number plus an owner object. In that handler each kind casts `value` to the type that kind expects. So the one thing I need to get right is choosing the kind that treats the owner as an EditNickNameActivity and handles the title-bar click. Pick the wrong kind and the click fails with a ClassCastException at runtime instead of at compile time. I'm using kind 23 and will check the dispatch code for it before relying on it.

Only the import and the listener construction change. The layoutName listener and the user lookup stay as they are. TitleBackListener probably becomes unused once the other screens move too, and that needs a check. A test should open the screen, tap the title bar's back action, and assert that it does what TitleBackListener did before, with no exception thrown.